When the expression lexer rejects input (an unrecognized character, an unknown escape in a string, or a string that is never closed), the error reports the character offset and the line. It should report the line and column, like token locations do, so users can find the problem in multi-line expressions. Positions must also stay correct when the input begins with a newline.

Tokens already carry a line-and-column location through currentLocation(), but the three error paths build their exceptions from offset and line. That mixes up the two schemes, and an offset is hard to use once an expression spans several lines. I'll pass line and column instead, so UnrecognizedTokenException, UnknownEscapeCharacterException and UnterminatedStringException all take (line, column). The shared ExpressionScannerException base and any callers that read the old fields probably need the same change, so I still have to check them. For an unterminated string the position is where the input ended, whether that happens right after a backslash or in the main loop. For a bad escape it is the character after the backslash, and for an unrecognized symbol it is the symbol itself.

Column tracking only works if the newline bookkeeping is right from the start. The constructor reads the first character before any advance and sets line 1, column 1, but it never records whether that first character is a newline. I'll set atNewline from that first character so that a leading '\n' moves the next character to line 2. Tests should check token start and end positions across a newline, and check each error's line and column, including input that starts with a newline.